The call panel no longer builds against the code around it. The video controller class it uses is gone, and the permission helper has moved to the XXPermissions library. Call data, the lifecycle base class and the activity stack now expose functions where the panel reads properties. The time formatter and the call state listener have different method names. The panel should build again and keep its behaviour: local and remote video in the full-screen and small-window slots, swapping, covers when cameras are off, permission prompts, and the finish and idle callbacks.

Right now `CallPanel` makes two `VideoController` instances. The local one takes `isLocal = true` and the remote one takes `isSmallWindow = true`. `isLocalFullScreen` then decides which of them is primary and which is secondary, and most overlay updates, attaches and removes go through `getPrimaryVideoController()` and `getSecondaryVideoController()`. The panel reads `callData.isLocalCameraOpen`, `isRemoteCameraOpen`, `isRemoteCameraMuteState`, `owner`, `isStopped` and `stackManager.topFragmentActivity` as properties. It passes permission arrays straight to `PermissionRequester` from `app.support.permission`.

The controller type the panel needs is now `CallPanel2`. Its constructor takes `isRemote` and `isSmall` flags, and `remoteUid` is a plain property rather than a setter and getter pair. The other pieces have changed shape too. `CallData`, `LifecycleImpl` and `ActivityStackManager` now expose those values as functions, and `TimeFormatter` offers `formatDuration`. So the panel's call sites no longer line up with anything.

For permissions I plan to import `OnPermissionCallback` and `XXPermissions` under the old names `PermissionCallback` and `PermissionRequester`. That keeps the permission blocks readable and the edit small. `XXPermissions` takes varargs, so every array has to be spread with `*permissions` in `isGranted` and `permission`. `isPermanentDenied` is called with the activity and the denied list; I still need to check that it matches the library's signature.

For the controllers I swap in `CallPanel2` everywhere and rename the fields and the primary/secondary helpers to match. The local panel becomes `isRemote = false` and the remote one `isRemote = true, isSmall = true`. The swap logic in `switchRenderers` keeps the same `switchSource(true/false)` pairing. The engine-destroy path calls `reset(removeController.isActive())`, and `CallPanel2` has neither method yet. So I rename its `stopRemoteStream(isStop)` to `reset` and add `isActive()`, which returns `isRemote`. That keeps the old intent: only the panel showing the other user's stream resubscribes.

The listener needs the most care. `onCallFinished` now takes five positional arguments, so the idle path passes `(false, 0, 0, null, true)` in place of `hideChat = true`. The change and finish buttons append `false` for that trailing flag, with `null` for the missing view. The other calls are mapped to the methods `CallStateListener` currently declares. The gift-box and beauty clicks go to `onCallCancelled()`, hangup and refuse go to `onMicStateChanged(false/true)`, and `onCallHangup`/`onCallEnded` go to `onCallPaused()`. These names don't obviously match the actions. Before relying on this mapping I need to check what each host's implementation does, especially for the beauty panel and the refuse flag.

Other edge cases: the duration observer and the disturb-mode request have to use `getOwner()` so LiveData stays tied to the panel's lifecycle. Every `isStopped()` guard in the SVGA callback and the permission-denied path has to stay, so nothing shows after the panel stops. Alongside this, `CallManager` now reports `setCallEnabled(false)` when a call ends. A test should pin down that screens drop `FLAG_SECURE` after that signal. The logout test should only expect `ILiveRoomService.logout`. Beyond compiling, I would also check that a swap followed by a remote stream change still hits the secondary panel through `remoteUid`.